When a banned account logs in from the login screen during an app session, the ban screen does not appear and the user gets into the app. The ban is only picked up if the account was already signed in when the app started. A banned user who signs in should see only the ban message and reason, with no app content behind it, and leaving should sign them out.

Right now observeUserDoc reads auth.currentUser once, when the flow is collected. If nobody is signed in at that moment, it emits a single null and never attaches a document listener. A later login therefore never reaches observeBanReason or the banned flag, because the flow stays tied to whoever was signed in at the start. I want the flow to follow auth state instead. I'll register a FirebaseAuth.AuthStateListener inside the callbackFlow. Each time it fires, it removes the previous snapshot registration, attaches a new one for the current uid, or sends null when signed out. On close, both the auth listener and any snapshot registration get removed. Re-collecting the flow on every auth change upstream would also work, but the repository is the natural owner of this.

On the UI side, the ban should replace the nav graph completely rather than sit on top of it, so the banned branch in MainContent comes before the normal content. The instrumented test should sign out a banned account, log in through the form, then check three things: the reason shows, "Wallet" is absent, and Exit leaves currentUser null.